Call sites spell out `HexColorUtils.resourceToHex(...)`, `HexColorUtils.withAlpha33(...)` and `HexColorUtils.withOpaqueAlpha(...)` as static-style helper calls. These read poorly in color-tinting code. The color helpers should be used as extension-style calls on the value they act on, with behavior unchanged.

Right now the error icon tint in `HomeSettingsActivity` picks a color string by `errorColor`. For "red" and "yellow" it resolves a resource through `HexColorUtils.resourceToHex(ErrorColors, this)` or `HexColorUtils.resourceToHex(DetailStates, this)`. For anything else it uses the raw string. It then feeds the result to `Color.parseColor` with `SRC_ATOP`. The helpers are probably already defined as extensions inside the `HexColorUtils` object, so the receiver-first form `ErrorColors.resourceToHex(this)` should work once `HexColorUtils.resourceToHex` is imported directly. That needs confirming. If they are plain functions instead, they need receiver signatures first.

I am keeping the helpers in the object and importing each member, not moving them to top-level functions. That keeps the namespacing and the change small. The pie chart and icon category views get the same treatment for `withAlpha33` and `withOpaqueAlpha`. The `else` branch and the parsing stay as they are. A test should pin down that each helper returns the same hex as the old call form for the red, yellow and passthrough cases.